The ground tests for the editor preview exercise touches and the transformation, but nothing checks the render loop itself. Nobody verifies that a surface leads to frames drawn on the GL thread into the window, or that UI overlays draw. Nobody checks that pausing the activity stops frames and resuming restarts them, or that layers added to and removed from the layer list start and stop getting events and frames. Regressions there would go unnoticed. These cases should be covered. The test source image should also be readable whichever Robolectric graphics mode a test runs in.

The test class already has a UI layer, NotingLayer, that counts its draws and records motion events, plus settings that add it to the layer list. The tests start the editor, feed touches and check the image centre, but they never give the preview a surface. So the GL thread probably never renders a frame in them. The source image helper writes a blank 400 x 200 bitmap with Bitmap.compress into a fixed "source.png" in the cache dir. Under one of Robolectric's graphics modes that output is probably not a real PNG the other mode can decode. A fixed name can also collide between tests. I'll write the PNG with ImageIO from a BufferedImage into a fresh temp file instead, so the bytes are a genuine PNG however Bitmap is backed.

To get frames I need the window system's part: create the surface through the shadow's fake surface holder and call surfaceCreated on each registered callback. I'll order the callbacks so the preview's own comes last, stably sorting on whether the callback is the preview. That way anything else registered on the holder sees the surface before the preview starts rendering. A small count helper over the recorder's events keeps the assertions readable.

The first test waits for one PREVIEW_RENDERED and checks that GlStateShadow recorded a draw whose viewport starts at 0 and matches the preview's width and height, meaning the chain reached the window. A notifyRender must produce a second frame while PREVIEW_IS_READY stays at exactly one. Then I add a NotingLayer, idle the main looper, draw the preview into a bitmap canvas and expect one overlay draw. For pause I can only prove a negative by waiting. I sleep briefly after pause, note the count, request a render, sleep again and expect the count unchanged. After resume the count must grow.

The second test covers the layer lifecycle for both kinds of layer. For UI layers I'll make NotingLayer also count onTransformationUpdated calls, still calling super. For GL layers I need a minimal GlLayer: glSetup returns true, onDrawLayer increments a counter, and the remaining overrides do nothing. I'll pair it with an AbsLayerSettings whose createLayer builds it and whose tool id is null. The counter is written on the GL thread and read on the test thread, so it should be @Volatile. Adding both layers must put the UI layer into showState.uiOverlayDrawers. A setTransformation at double scale must raise the transformation count by exactly one, and the GL layer must draw in a following frame.

After removing both layers and idling, the UI layer must leave uiOverlayDrawers. Another setTransformation must not reach it, and a fresh rendered frame must leave the GL layer's frame count where it was. This checks that detaching really unsubscribes rather than just hiding the layer.

The tests need imports for Canvas, Rect, GlLayer, AbsLayerSettings, Requested, BufferedImage and ImageIO. The existing Canvas and Rect imports move into sorted order. Timing is the main risk: positive conditions go through waitFor, and only the pause check relies on fixed sleeps, which should be short but long enough for a stray frame to show up.